The scanner plugin's connection and USB-permission code carries needless noise. A connect result is stored in a local that is read once, and the USB extras are read with explicit casts the compiler already infers. This is a cleanup to make the code easier to read and lint-clean, with no change in behaviour.

Right now the connect path stores the result of dataManSystem.connect() in connectSuccess only to test it on the next line. If it is false, it calls sendDisconnected with "Connect to solvilio failed". I'll fold the call straight into the if condition. The comments around it already say a false return is reported as disconnected and success arrives later through onConnected, so moving the call doesn't change that. The call still happens exactly once and at the same point, after enableHeartbeat.

In the USB permission receiver, intent.getParcelableExtra for EXTRA_DEVICE and EXTRA_ACCESSORY is cast to UsbDevice and UsbAccessory. The generic return type lets the assignment infer the type, so the casts are redundant and I'll drop them. The null checks that follow stay as they are, so a grant with neither a device nor an accessory is still ignored. The deprecation of that overload probably also needs a look, but switching to the typed overload would depend on the API level, so I'm leaving it. Existing tests for connect failure and the permission grant should pass unchanged.